The settings loader's list of Echo collections is wrong. For stored keys like "echo_studio_2024-05-01" it reports a date fragment instead of the collection name, so the same collection shows up once per day. It should list each collection name once, in first-seen order.

In variant 0, SettingsLoader takes every preference key that starts with "echo_" and is longer than 16 characters, strips the prefix, and keeps takeLast(11). The keys end in an underscore plus an ISO date, which is exactly 11 characters. So for "echo_studio_2024-05-01" the result is "_2024-05-01", the date suffix, not "studio". As a result, distinct days of one collection come out as separate entries, and collections saved on the same day collapse into one. The gallery probably relies on this list for its collection chips, and one widget collection stored on two days should give a single chip.

The fix is to keep the other end of the string with dropLast(11). The existing length filter still fits: more than 16 characters means at least 12 after "echo_", so at least one character of name survives. The toSet().toList() step then merges the days of one collection while keeping first-seen order. I also need to update the comment's example. A test should store one collection under two dates and expect exactly one name, "studio"-style, in the emitted list.